The distinct-by-collection operator is built on homegrown reactive types: an upstream flowable base class, a fuseable subscriber base, custom subscriber interfaces, a local null-check helper and a local action-observable class. The rest of the codebase is moving to the standard RxJava 2 and Reactive Streams types, so this operator no longer fits with its callers and becomes a seam that blocks the migration. It should run on the library's own base classes and interfaces and keep its behaviour unchanged: a fresh collection per subscriber, items passed through only on first sight, and null items or a null collection failing with the same messages.

Right now DistinctCollectionOperator extends UpstreamFlowable. Its constructor takes an ActionObservable2, and subscribeActual takes a Subscriber2. The inner DistinctSubscriber extends FuseableSubscriber and holds a DownstreamSubscriber as its downstream. Null checks go through Preconditions2.requireNonNull. Each subscription calls collectionSupplier, requires the result to be non-null, and wraps that collection in a DistinctSubscriber. onNext runs the identity key selector, rejects a null item through fail, and adds the item to seenKeys so that only the first occurrence reaches downstream. The logic is fine. The trouble is that every type it touches is a local copy, while neighbouring code such as the fragments and stores now imports io.reactivex.Observable, ObjectHelper, Functions and org.reactivestreams.Subscriber.

The plan is to re-base the class on AbstractFlowableWithUpstream and the inner subscriber on BasicFuseableSubscriber. The constructor will accept an io.reactivex Observable, and the subscriber types become org.reactivestreams Subscriber. I'll swap Preconditions2 for ObjectHelper with the message strings left exactly as they are. Functions will come from io.reactivex.internal.functions, and I need to confirm that CollectionCallable, Identity and IDENTITY exist there in the form this class uses. One option would be a thin adapter that bridges the old types to the new ones, but that keeps two type hierarchies alive, and the sibling files are already doing straight replacement, so I'm matching them. ExceptionReporter.throwIfFatal stays as it is for now. It should probably become Exceptions.throwIfFatal at some point, and that still needs a look.

Handing an Observable to a flowable-with-upstream base is odd, and I need to check that it compiles against whatever constructor signature the base class really has. The import block will end up with Subscriber listed twice. That is harmless, but it should be cleaned up. The fields that BasicFuseableSubscriber exposes also need checking: onNext reads this.done and this.downstream, and the fail helper and the fusion-mode handling in the untouched middle of the class have to line up with the library's names. Callers that construct this operator are being moved to the library types in the same effort, and their imports need to agree.

Tests should pin down the following. Duplicates are dropped and first occurrences pass through in order. Two subscriptions each get their own collection, so a second subscriber sees every item again. A null collection from collectionSupplier produces an error carrying the "returned a null collection" message. A null item ends the stream with "The keySelector returned a null key". An exception thrown by the collection's add method terminates downstream with an error.